Across the app, the method that builds a screen's network request parameters is named getParams_2. The "_2" suffix says nothing about what the method does, and it confuses readers and implementers of the view interfaces. Give it one clear, descriptive name everywhere it appears.

Right now MessageListActivity has a private getParams_2 that refills a shared params map. It recreates the map if the map is null, overwrites page, psize and datetime, and hands the map to loadMessage. Several other activities follow the same pattern. Some of them implement getParams_2 as a private helper. Others override it from MvpView interfaces such as CourseView, CourseDetailView, SetPasswordView and TrainingSaveAnswerView, and in a few of those implementations it simply returns null. The name hides what the method is for. I'm choosing getRequestParams, which states the purpose, and I'll apply it uniformly instead of picking per-screen names. The interfaces force that consistency anyway.

This is a pure rename, and behaviour must not change. Because the interface methods are overridden, every declaration, every @Override implementation and every call site has to move together, presenters included, or compilation breaks. That is probably the main check: no getParams_2 references may remain anywhere. Comments that mention the old name should also be updated, such as the field Javadoc here and the paging comments in the other activities. No new test is needed beyond the build passing and the existing list screens still paging.